The span classes for links, @-mentions and topics still reference old, unpackaged listener and model types (such as listener.LinkClickListener and model.UserModel). They should use the library's com.shuyu.textutillib callback and model types. That way the spans compile against the packaged library and callers implement a single consistent set of click callbacks.

LinkSpan's onClick decides between a phone number and a URL. If the text starts with "tel:" and the rest is all digits, or the text itself is all digits, it calls listener?.onNumberClick. Otherwise it calls listener?.onLinkClick. Both methods belong to LinkClickListener, which lives in a bare listener package that does not match the com.shuyu.textutillib layout the sibling spans are moving to. I'll switch the constructor parameter to SpanUrlCallBack and map onNumberClick to phone and onLinkClick to url, keeping the same (View, String) arguments. The classification condition stays exactly as it is, so behaviour only changes in which callback names are invoked.

UserClickSpan and TopicClickSpan need the same treatment, with SpanAtUserCallBack, SpanTopicCallBack and the relocated UserModel and TopicModel. Every caller that builds these spans or implements the old listeners probably also needs updating. A test should check that "tel:123" and "123" reach phone, and that a URL reaches url.